Some names in the record SDK module and the entry activity are unclear. The private helper that produces a new device ID is called `realizeDeviceId`, and the `initRecordSDK` parameter is named `youApplication`. Both should get plain names that say what they are, so the code is easier to read. Nothing a caller sees should change: the exposed method names and the device ID behavior stay as they are.

In `RecordSDKModule`, the device ID getter reads `QS_device_id_no` from the "OnlyId" preferences. When the value is empty, it calls the private `realizeDeviceId` to build a new ID and saves it with `apply()`. "Realize" doesn't say what the helper does. It creates an ID, so I'll rename it to `createDeviceId`, keep the same signature, and update its single call site. `initRecordSDK` takes `youApplication` and passes it on to `recordChannel.initRecordSDK`. I'll rename that parameter to `application` and fix the `@param` line to match.

Neither rename changes behavior. The helper is private, and Java parameter names don't reach callers, so the `@UniJSMethod` exposure stays the same. In the entry activity I'll tidy the same way: replace literal zeros with `Color.TRANSPARENT` and `PackageManager.PERMISSION_GRANTED`, rename `setLayout` to `setPrivacyDialog`, and use `this.` in the `TextClick` constructor. No new test is needed. Existing behavior, the stored device ID and the permission result passed for request code 1000, should stay the same, and a successful build confirms every call site was updated.